The Today page's content classes have names and fields that say nothing about their purpose: TodayPageLambda11 and TodayPageLambda14, a selector called `$id` or classId, and a back stack field called weakRef. In the workouts block, the captured list is also named foodItems. This makes the dashboard code hard to read and easy to break. Give these descriptive names, with no change to behaviour.

Right now the Today page composes its Scaffold body through TodayPageLambda11(state, backStack, 0). The sleep details and exercise details pages go through TodayPageLambda14 with selector bytes 12 and 9. Both classes choose what to render by a byte selector. In Lambda11 that selector is called `$id`, and the field holding the NavBackStack is called weakRef, which is misleading because it is a plain reference. In Lambda14 the selector is classId, and the workouts branch casts its captured state to a variable named foodItems. I am renaming the classes to TodayPageContent and CapturedValueContent, the selectors to contentId, weakRef to backStack, and foodItems to workouts. I am not replacing the byte dispatch with separate composables, because that would be a much bigger change. The selector values are fixed numbers: the section lambdas build instances with ids 6, 5 and 4, and those must still match their cases. Keeping every byte unchanged keeps the blast radius small.

Every call site has to move together. In this file that means TodayPage, SleepDetailsPage and ExerciseDetailsPage. Elsewhere it includes the recipe management page, which uses selector 11, and probably other callers that still need a search. A test should pin down that the Today dashboard still shows the rings hero followed by its three sections. It should also check that the exercise page still shows the empty state when there are no workouts, and the workout list otherwise.